The paging code no longer builds because its argument names are out of step with each other. PagingList and the request data it builds now use different parameter names, and the generic bounds on PagingListImpl don't match. I want the paged-list wrapper to compile again and stay consistent, with paging behaviour left as it is.

PagingListImpl builds a Pager whose source factory constructs PagingList with named arguments pageSize and onPreRequest. The latter stores the pre-request result into mPreRequestResult. It then combines the cached flow with modifications through the named parameter other. PagingRequestData now expects the pre-request value as preRequestResult, and getPagingParams takes limit instead of pageSize. So PagingListImpl's named arguments have to become limit and preRequestResultData. The lambda body that assigns mPreRequestResult stays as it is. The combine call's named argument also has to use flow, which is probably what the combine overload in use names that parameter. I could drop the names and rely on argument positions instead, but named arguments guard against silently swapping the Int parameters limit and maxCount, so I keep them.

I also tighten P from Any? to Any. A nullable bound looks wrong given the casts like preRequestResult as LoadType, though I still need to check that no caller instantiates P with a nullable type. PagingList's own parameter names elsewhere need a look so everything lines up. The tests should confirm that the first load and the next-page key carry the pre-request result and the calculated limit, and that stored actions are still applied on every emission.